Several test support classes, including the trip-jobs helper, each hand-build the leader's own mate record, fill in the wizard data, store the trip and mate locally, and queue the trip to the server. These copies have already drifted: one list of mates is mutable and others are not, and some hard-code the co-edit flag and privacy level instead of taking them from the trip. Trip creation in tests should follow one shared path that mirrors how the app's new-trip screen queues a trip.

The trip-creation helper in TripJobsSupport builds a TripMates record for the current user (mate number from the uid, invitee and invitor from the user number, respond YES, mean MySelf, volunteer YES). It puts that record into wd as a single-element list, sets co-edit to 0, sets privacy from its privacy argument and the name from its name argument, stores the trip and mate in ModelLab, and calls ServerComm.saveTripHelperAndCreateTrip. MatesTestSupport, ItinerarySupport and ServerQueueSyncTest each repeat the same block with small differences. MatesTestSupport wraps the list in an ArrayList. The other places use Collections.singletonList, which later mate edits on wd could not append to.

I plan to move this into one static queueTrip(context, trip, wd) on AppTestSupport and call it from all four places. It will read the profile from UserProfile.get(context), use a mutable ArrayList for the mates, and take co-edit, privacy level and name from the trip itself. I prefer that to passing privacy and name through as extra arguments, because the trip is what gets stored and sent, and taking these values from it keeps wd consistent with the trip.

Taking values from the trip changes behaviour slightly. In this helper, wd used to get co-edit 0 and the passed-in privacy and name. Now it gets whatever the trip carries. I need to confirm that earlier in the method the trip is built with that name, that privacy level, and co-edit 0, and that the local `me` is the same profile UserProfile.get returns. Once the TripMates, ServerComm and Collections imports are unused they go. The existing sync and job tests should still show the trip being stored under its local number and then renumbered from the server's response.